The comic navigation helpers in this file exist only as NavController extension functions. Pages call navigation as an object with the NavController passed as the first argument, so they cannot reach these helpers today. Expose the comic navigation operations in that calling form: item and first-chapter navigation, reader open, jump and restore, finished-chapter handling, chapter id resolution, favorite sync and chapter comparison. The existing extension behaviour must stay as it is.

The file defines NavController extensions such as navigateToItem, navigateToItemFirstChapter, navigateToReader, navigateToReaderOrJump, navigateToReaderRestore, navigateToFinishedChapter, resolveChapterId, syncReaderFavorited and jumpToChapter. It also has a chapter-comparison helper, sameChapter, and a private normalizeChapterId that trims an id and maps an empty one to "1". The pages call navigation through an object that takes the NavController as the first parameter, so the extensions are the wrong shape for them. The agreement navigation file gets the same kind of object wrapper.

I'll add an object at the end of the file. Each function in it forwards directly to the existing extension or helper, so there is no duplicated logic and the extensions and helper remain the single source of behaviour. The forwarders that only compare chapters have no NavController, so they call app.navigation.sameChapter by its full name. Without that, the member named sameChapter would resolve to itself and recurse. isSameChapterId is an alias for the same comparison, probably kept for callers that use that name. Return types follow the extensions, with explicit String and Boolean where the signatures need them. A test should check that each wrapper gives the same result as its extension. It should also check that sameChapter compares ids after normalization, so that "  7 " matches "7".